The sync screen code still wraps every `findViewById` lookup in an explicit cast. This happens in the assigned-programs dialog, where it fetches the confirm button and the program list, and in the adapter that builds each program row. Since API 26, `findViewById` is generic and infers the view type from the assignment, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings. Please remove them so the code is cleaner and the warnings go away. Behaviour must stay exactly the same: the same views, the same listeners, and the same visibility handling.

Right now the dialog setup calls `dialog.findViewById` for `R.id.confirmButton` and `R.id.lvProgram` and casts the results to `ImageView` and `ListView`. The row adapter inflates `assigned_program_item` and casts each child to its declared type: `cbProgram` to CheckBox, `txtProgram` and the three level labels to TextView, `imProgram` to ImageView, and `btnProgram` to LinearLayout. Because `findViewById` is declared as `<T extends View> T`, the compiler already infers the target type from the variable, so every one of these casts does nothing. That is why lint flags them.

The fix is to drop the casts and keep the declared types. The alternatives are view binding or a broader refactor, but those would touch layouts and build configuration. This is purely cosmetic cleanup, so I'm keeping it narrow. The inferred generic still does an unchecked cast at runtime. If an ID ever pointed to an incompatible view type, the failure would still be a ClassCastException, just thrown at the assignment site as before. Nothing new is introduced. One subtle case is the `final` ListView `lv`, which an anonymous touch listener captures. Removing the cast doesn't change its finality or type, so that still compiles. I should probably check that the compile SDK is at least 26, because otherwise the generic signature isn't available and the code won't compile. That is the one external dependency worth confirming.

No other files need to change. There is no new logic to test, so a successful build is the main check. Ideally it should be followed by a quick manual pass: open the assigned-programs dialog, confirm the list scrolls and the confirm button dismisses it, and check that rows still show the right level indicators and program text.